PrayerSettings keeps many duplicate copies of the same settings under alternate names. They go stale if anything skips the resync step, and they make it unclear which value is real. The adhan notification screen should read purchase state from the single canonical field.

PrayerAdhanNotification reads PrayerSettings.isPurchased in two places. In onBackPressed it decides whether to just finish. In the banner setup it decides whether to show nativeAdContainer and load a banner into fl_adplaceholder. isPurchased is not stored state. It is a static copy that syncAliases rebuilds at the end of loadSettings, alongside adFree, isPremium, yearlyPlan and the other aliases. That whole block is being deleted from PrayerSettings, so these two reads have to move to PrayerSettings.purchased. The same switch happens in MoonPhase, ImportFile, ThemeUtils and the other callers.

I am pointing at the field rather than keeping a wrapper method, because a wrapper is exactly the kind of alias being removed. The old alias combined purchased with the payment flags, though. I still need to check in PrayerSettings that purchased alone carries the meaning these screens expect. I also need to confirm it cannot be null when it is unboxed into a boolean in onBackPressed. A test should cover both branches: with purchased false, the banner loads and back takes the ad path; with it true, adView stays null, which onDestroy relies on, and back simply finishes.